The change-name dialog is styled on the assumption that a blurred screenshot always sits behind it. Its title is forced to white and its content is inset by a fixed side padding. When no blurred background is available, the title may be hard to read and the layout looks off. The dialog should use the default text colour and spacing, and the name field should still span the full width. The code should also be trimmed in line with the other screens being tidied.

ChangeNameDialog builds a vertical, centred LinearLayout. It uses bmpBlurredBgdImage as the background only when that bitmap is not null. It still sets a fixed padding of 40 on the left and right and colours the title white in every case. With no bitmap, the dialog probably falls back to the theme's background, so a white title may barely show. The side padding also narrows the name field, even though the field is meant to fill the width. I could colour the title only when the blur exists, but that adds a branch to a tiny dialog. Leaving colour and padding to the theme is simpler and behaves the same either way. The layout parameters stay match-parent width and wrap-content height. I am writing them as -1 and -2, which are the values of those constants, so the field's size does not change. I am also collapsing the imports to wildcards and shortening the header comment, to match the tidy-up in RaterDialog and the test code.

The saving behaviour stays as it is: the field is prefilled from UIApplication.prefs under PLAYER_NAME, and the OK button handles the name. The shared solved-screen test helper finds the dialog's EditText and falls back to its Button. A test should type a name, press OK, and check that the name is stored under PLAYER_NAME. It should also open the dialog when bmpBlurredBgdImage is null and confirm that it does not crash.